The gold coin purchase screen in the wardrobe is blank at runtime: its header, offer list and empty placeholder are never looked up or wired on a device. Setup happens only inside the layout editor. It should happen in the running app so players can see and use the gold coin offers.

In WardrobeBuyGCView.onFinishInflate the setup block runs only when isInEditMode() is true and initialized is false. That block finds the header, here wardrobeBuyGCHeaderInclude, and the list, wardrobeBuyGCList. So on a real device headerView and listView stay null, and the view never gets set up. The class javadoc and the inline comment even say the preview is for the editor only. The condition is plainly inverted. I flip it to !isInEditMode() and keep the initialized guard, so the setup runs once in the app. In the editor the class then skips setup, which also avoids work that probably needs runtime resources.

WardrobeItemView and WardrobeOffersView have the same inverted check, so they get the same fix. I update the javadoc and the comment so they no longer claim editor-only setup. The comment still notes there is no state machine, that the header hides "get more", and that the price line cannot be clicked. A test should inflate the view outside edit mode, check that the header and list are found, and check that a second onFinishInflate call does nothing again.